The logger's public API and the field that holds it still use the "ML" prefix: startMLLog, stopMLLog, and ME.mLLog. The private helper that locates its folder is named after ED journal files, even though it resolves the MetaElite log folder. The class and the rest of the project use the "ME" prefix, so these names mislead readers and callers. Please make the logger's names consistent with MetaElite naming everywhere they are used, without changing behavior.

MELog is a Thread that drains a queue to stdout and/or a log file. Its public start and stop methods are startMLLog and stopMLLog. Its private init chain runs through initMLLog and initEDJournalLogFilesLocation. That last helper builds a path under MEJNA.getSavedGamesFolder() plus "/nova.example/MetaElite/MELog/", creates the folder when it is missing, and has nothing to do with ED journals. The class Javadoc also names startMLLog. I will rename these to startMELog, stopMELog, initMELog and initMELogFilesLocation, and update the Javadoc mention.

The static holder in ME is also named mLLog. It becomes meLog, and every call site moves with it. That covers the startup banner in ME, all the logging in MEApp's start, stop and init methods, and METestEnv.init. Other classes probably reference ME.mLLog too and need a search. Since this is a public static field and public methods, any straggler is a compile error, so the build itself catches misses.

The rename is pure. The guards on isRunning, the order of initializing the folder before start(), and the single-start limitation of Thread all stay as they are. MEApp.stop still logs before and after its null check, and I am not touching that here. A test only needs to confirm that METestEnv.init starts the logger through the new names and that logging still works after init.